The EventContent entity stores content items in fields named as if it were a calendar event: syncId, calendarId, title, description and location. Code that reads or writes content has to remember that title means the content type, description the JSON value, and so on, which is error-prone. The fields should carry names that say what a content item actually holds.

Today EventContent keeps a content item's id in syncId, its order in calendarId, its type in title, its JSON value in description and its local file URI in location. Every caller translates by hand: ViewContent has a comment spelling out which field holds what, SyncEventContent reads this.title to check for QuatefenPhotoItem.TYPE and parses this.description, and EventRepository keys its maps by syncId and deletes files from c.location. The queries and batch writes there already use column names like "sequence", "type" and "value", so the mismatch lives only in the Java field names. I will rename the five fields to contentId, sequence, type, value and localValue, and update copyFields, setDefaults and the Javadoc to match, instead of adding accessor methods over the old names, which would keep two vocabularies alive.

Other borrowed fields such as hasAlarm, rdate and exdate keep their names in this pass. ViewContent.toEventContent keeps its calendarId parameter and now writes it into sequence. Every caller has to move to the new names; ContentHelper.isPhotoContent and the DAO's field-to-column mapping probably depend on these names too and still need a look. Tests should pin down that copyFields copies all five renamed fields, that a ViewContent round trip through EventContent keeps contentId, type, value and localValue, that SyncEventContent maps id and type both ways, and that a saved entity still lands in the same database columns.